The MAX interstitial mediation adapter has three problems. Load events report the real placement string only when it is empty. After destroy(), the Amazon pre-bid request and its pending timeout keep running and can call back into a destroyed adapter. The paid-event path crashes if no mediation context is set. Analytics should carry the real placement id whenever one exists. A destroyed adapter should go quiet, and revenue callbacks without a context should not crash.

In the load-event parameters, the check on getRealPlaceId() is inverted. It puts "placement_string_real" into params only when the value is empty, so real ids never reach analytics. Negating the condition fixes that. The requested placement is still always sent when a context exists. The destroy() comment openly says it leaves the Amazon request and the timeout alone. The timeoutHandler can then still fire its runnable, and adLoader can still deliver results after mContext and mInterstitialAd are null. I'll set isAmazonLoadingStopped first so any in-flight callback sees the stop flag. Then I remove the runnable from timeoutHandler, call stop() on adLoader, and null both before clearing the other references. The Amazon callbacks should already check that flag, but I still need to confirm it.

In the revenue-paid handler, MediationPaidEventData is built from mMediationContext.getPlaceId(), which throws if the context is null, for example after destroy(). An early return when mMediationContext is null is the least invasive fix, and a paid event without a placement would be meaningless anyway. The parseInt caveat noted in the existing comment is out of scope here. Tests should pin down three things: the real placement param appears only when non-empty, no timeout or Amazon callback runs after destroy(), and a paid event with a null context returns without throwing.